The MessageRouting stubs type the reply status as the old GIOP reply-status type. The status a routed request can return is the GIOP 1.2 one, which adds values such as NEEDS_ADDRESSING_MODE. get_reply and the untyped reply handler should use the 1.2 status type, so routed replies can carry those statuses.

Today _PersistentRequestStub imports org.omg.GIOP.ReplyStatusType. Its get_reply returns that type, and the remote branch builds its $result as one. The operations interface PersistentRequestOperations declares get_reply the same way, and _UntypedReplyHandlerStub.reply takes it as the status. The MessageRouting module works with GIOP 1.2 request messages, so the status type should be ReplyStatusType_1_2. The stub has to match the operations interface it implements, or the class will not compile.

I am swapping the type everywhere rather than converting between the two types. A conversion would lose the 1.2-only values. The stub's import, its method signature and the local $result all change together. The unmarshalling code further down probably needs a look too, to make sure it reads through ReplyStatusType_1_2's helper. A test should send each 1.2 status value through get_reply and through reply, and check that each one comes back unchanged.